Request builders across the app call setMethod with bare integers such as 1, 3 and 5. A reader cannot tell which HTTP verb each call sends, and a wrong number goes unnoticed. Every call site should state the verb by name so intent is obvious and easy to check.

In MediaBiz, the audio-detail request on the "discovery" platform calls request.setMethod(5). Nothing next to it says which verb 5 stands for. Other call sites use the same style: 3 for logins, verify codes, event upload and saving wrong topics, and 1 for ads, barcode search and book search. The netlib package has HttpMode, so I'll pass HttpMode.PATCH here, HttpMode.POST where 3 was used and HttpMode.GET where 1 was used. The behaviour should stay as it is, but that only holds if the numbers line up with netlib's ordinals or codes, and I still need to check that.

I'm naming constants at every call site rather than adding a local mapping helper. A helper would leave the numbers in place, and a named constant lets the compiler and the reader both see the verb. Each touched file needs the HttpMode import. Further files need the same edit, and the stray semicolon in MediaBiz stays. A useful test would check that each builder still sends the same verb it sent before, PATCH for the audio detail call in particular.